The short static factories on ActivityRechargeConfirmationBinding — the three-argument inflate, the one-argument inflate, and bind(View) — call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on to their longer overloads. Any default component an app registers is ignored when these shortcuts are used. They should forward the default component, as the standard generated data-binding bindings do, so that component-backed adapters work however the binding is created.

Each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement, discards what it returns, and then delegates with a literal null. The comments above them even describe this: the component is discarded and a null component is passed on. So every binding created through these shortcuts gets no component, even after a default has been set through DataBindingUtil. The fix is to pass the call's result straight into the delegated call: inflate(inflater, root, attachToRoot, component), inflate(inflater, component), and bind(view, component). Then the shortcuts behave like an explicit call with the default. The comments also need updating so they no longer say null. I would not drop the call and keep null. That only makes the wrong behaviour look intended, and it leaves the shortcuts out of step with the overloads that take a component.

Edge case: when no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as it is today. The deprecated overloads that take a component are not touched. A test should set a default component, inflate and bind through each shortcut, and check that the binding was built with that component. A second test should confirm that inflation still works when no default is set.